The interstitial load path now reports failures as the ad SDK's load error rather than a plain string, and logging goes through the shared debug logger. The failed-ad logger still expects a string and writes through AppLog. It needs to plug into the new load failure callback directly.

AdFailedLogger is a function object over String. Kind 0 writes a "show …onAdFailed" message through AppLog.log under the "MonetizationPlanTag" tag. Any other kind writes the same text with a leading space instead of "show". The caller in showDownloadInterstitial now passes AdFailedLogger(adPlacement, 1) as the onFailed argument of loadInterstitial. That slot probably hands back a nullable LoadAdError, so the String signature won't fit. The fix is to change the function type to (LoadAdError?) -> Unit and take the error as nullable. The error is still ignored, so a null error is harmless.

For consistency with AdRequestDeniedLogger, I'm switching from AppLog.log to the top-level logDebug, which wraps Log.d. I'm keeping both message strings exactly as they are, including the missing space before "onAdFailed". A test should pin the text for kind 0 and kind 1 and check that invoke(null) doesn't throw.